The splash error screen still uses the old splash-error view model API: the argument builder, the nested factory type and its create method have all been renamed, so the activity no longer lines up with it. It also builds its intent extras through an SDK-specific bundle helper. The screen needs to work with the current view model API and build its extras with standard AndroidX tooling, so it compiles and receives the error type as before.

Right now `createIntent` puts the extras from `SplashErrorViewModel.createArguments(errorType).toBundle()`, using the `toBundle` extension from `com.jaldavex.sdk.extension`. The view model now exposes `createArgs` instead. I'm assuming it returns a map, since I want to convert it with `toList().toTypedArray()` and spread the resulting pairs into AndroidX `bundleOf`. That drops this activity's reliance on the SDK bundle helper instead of keeping it alive just for one call. `bundleOf` throws at runtime for value types it can't store, so I need to check that the error value `createArgs` produces for `NetworkError` is a type a bundle accepts. The keys must also still match whatever the view model reads from its `SavedStateHandle`.

This goes along with renaming `SplashErrorAction` to `Factory` and `createViewModel` to `create`. The injector also now assigns `logoHeaderViewModelFactory`, `navigator`, `deeplinkNavigator` and `viewModelFactory` directly as properties rather than through setters. That means the activity's fields probably need to become publicly settable properties, which I still have to check. A test should build the intent and check two things: the extras carry the error type under the key the view model expects, and the CLEAR_TASK, NEW_TASK and NO_HISTORY flags are still set.